In the web policy page, the accessor for the AgentWeb instance and the local holding the host activity have short names that hide what they are. Rename them so the back-button and back-press handling reads clearly. Behaviour must stay exactly the same.

Today the fragment exposes its AgentWeb through a public function called c(), and the header back button and the back-press listener both call c()?.back(). When back() returns false the activity is finished. When there is no AgentWeb yet, the result is null and nothing happens. The host activity is kept in a local named at, and the listener is only set when that local is a CommonActivity. These names say nothing, so I rename c() to agentWeb() and at to hostActivity. I keep the null-safe call and the comparison with false exactly as they are, so the null case still leaves the page open.

c() is public, so other code may call it. I still need to search the project and update any callers. Nothing behaves differently, so no new test is needed beyond the build passing. An existing test of back navigation, if there is one, should still pass unchanged.